The helper that supplies the last argument to every long-push socket `connect` call has a name suggesting it returns a header length. The value actually reflects the sign type for the account's login type. Readers misread it, so the helper should be named for what it means.

Right now this runnable connects the socket with the account's `a2`, `a2Key`, `uin` and `wid`. For the final argument it calls `SocketConnectCommunicator.getHeaderLength`. That helper returns 20 when `loginType` is 1 or 2 and 24 otherwise. What `connect` does with this number probably depends on the login's sign type, not on any header size. The name sends anyone reading the connect path the wrong way.

I'd rather rename the helper than add a second, correctly named one beside it. Two names for the same 20/24 rule would drift apart. The rename changes no values and no order of work here: the connect still comes before the settings and push intents.

Every caller has to switch together or the build breaks. That means the login message handler's 1283 case, the SSO refresh reconnect, the register task, the guide socket task and the push service. I'll also search for any remaining references.

A test should pin the result per `loginType`: 20 for 1 and 2, and 24 for everything else.